The weight/height chart mishandles dates around daylight-saving changes. Moving forward one week adds a fixed number of milliseconds, so a week that contains a clock shift can end an hour short and land on the wrong day. The day offsets for the window start and for each record come from truncating a millisecond difference, so a 23-hour "day" counts as zero and points shift by one slot. Week snapping also depends on the locale's first day of the week. Weeks should always step by calendar days and snap to Sunday, and day indices should be correct across DST transitions.

At present the "next" button in week mode adds DateUtils.WEEK_IN_MILLIS to today's millisecond value, and prepareDate then sets DAY_OF_WEEK to SUNDAY. Across a fall-back transition those 7 × 24 hours can land an hour off, and after the snap the date can end up in the wrong week. The week snap also uses whatever first day of week the Calendar's locale gives. If that is Monday, setting SUNDAY moves forward to the end of the week rather than back to its start. I'll step with today.add(Calendar.DAY_OF_MONTH, 7) so the calendar handles the DST offset. In prepareDate I'll call setFirstDayOfWeek(Calendar.SUNDAY) before the snap, so the window always begins on that week's Sunday as the comment says.

The two day computations, mDays from the start of the year and the per-record day index in the response handler, both divide the millisecond difference by 24 hours using integer truncation. A span that crosses a DST change comes out an hour short of a whole number of days, so it truncates to one day too few. Records then land in the wrong slot, or the window start index is off by one. Rounding diff / (double) DateUtils.DAY_IN_MILLIS fixes this, because any whole-day span is within an hour of a multiple of 24 hours. This assumes both calendars sit at the same time of day. That probably holds, but the hour/minute zeroing still needs a look.

Tests should pin down a week step across a DST boundary, which should land exactly seven calendar days later on a Sunday. They should also cover a Monday-first locale still snapping to the preceding Sunday, and a record dated just after the spring-forward date mapping to the right index. The quarter path is unchanged.